Several UI test classes each carry their own copy of the reflective trick that reaches into SwipeRefreshLayout's private "mListener" field and calls onRefresh to simulate a user's pull. Some use java.lang.reflect.Field and some use Robolectric's ReflectionHelpers. The pull should be expressed one way, in one place, so the tests read alike and only one spot needs fixing if the support library changes.

In the picture test, a private static refresh(SwipeRefreshLayout) gets the declared field "mListener" through java.lang.reflect.Field, makes it accessible, and calls onRefresh on it. The news test has an identical pull(NewsActivity) that works on news.layout. The main and me tests inline the same thing through ReflectionHelpers.getField. These are four spellings of one gesture. The only real dependency is on a private field name that the support library could rename, so the knowledge belongs in a single helper. The shared base class AppRun is the natural home, since every one of these tests extends it. Reflection stays the method. Driving real touch events through Robolectric to reach the release threshold would be fragile. The listener may be one the code under test sets, so recreating it is not an option.

I'm adding a protected static pullToRefresh(SwipeRefreshLayout) to AppRun, built on ReflectionHelpers so it throws no checked exception. Then the picture and news tests drop their private helpers and the now-unused java.lang.reflect.Field import, and the main and me tests drop their inline field reads and unused imports. Behaviour shouldn't change. The test that calls setRefreshing(true) before pulling still exercises the case where a pull arrives during a refresh. The existing assertions on child count and isRefreshing going false already pin the outcome. While I'm in AppRun, the repeated wait-for-next-started-intent loops in the main, start and tide tests can come out into a started(from, ms) helper, with follow built on top of it.